The interstitial provider no longer fits the shared contract the ad rotation uses to create an advert for a stack entry, and its call into the provider factory uses argument names that no longer match. Interstitials should be created the same way banner and native adverts are.

Today InterstitialProvider overrides a method called createProvider. When the provider is unavailable, it returns a placeholder flagged true. Otherwise it asks the provider's factory for an interstitial controller using the named arguments cacheManager, adType, callback and params. The rotation now creates every advert through one createAd(type, adProviderCallback) entry point, the same one DisplayAdSource implements. So the override has to take that name, or it no longer overrides anything and the class stops compiling. The factory's interstitial method is probably being renamed in step, with the parameters interstitialManagerCache, type, adProviderCallback and targetParameters. Kotlin binds named arguments by name, so each one has to follow.

I could switch to positional arguments and avoid the renaming. But the call passes several values of similar kinds, and named arguments keep them from being swapped silently. The logic stays as it is: the availability check, the placeholder flagged true, and returning the controller when the factory gives one. A test should pin that an unavailable provider's advert reports INITIALIZATION_ERROR when started, and that a provider that is available returns the factory's controller through the new entry point.